ProjectBudgetChangeLogHelper still sets up its base-class state under its own names: enabled, idFieldName, exportParentName, versionName, getterMethods, setterMethods, foreignKeyTypes, foreignKeyFields, foreignKeyGroups, registerLoadMethod, and its own parameter-type arrays. Sibling helpers such as ActivityHelper, RiskResponseActionHelper and ProjectCodeAssignmentHelper are moving to one shared vocabulary from BOHelperImpl. This helper needs to use that same vocabulary so it builds and behaves like the others. Its field tables, parent links, load methods and key groups should stay as they are, so budget change logs read and write the same way.

The constructor fills BOHelperImpl's reflective tables for ProjectBudgetChangeLog. It registers 18 getters and 9 setters with a type code and index for each. It maps ProjectObjectId and WBSObjectId to Project and WBS, and registers load methods for both. It lists the parent id fields and key groups, with WBS first in the groups, and records WBSObjectId as a reference to WBS. Most of these steps write to a name this helper chose for itself. The other helpers are changing to cacheable, prefix, moduleName, apiVersion, getters, setters, parentNames, addLoadMethod, parentIdFields and keyFieldGroups, so this file has to follow. If it keeps the old names, it won't compile against the shared base, or it will fill state that nothing reads.

I am renaming the members one for one and keeping every value and index. ChangeNumber goes into prefix, Project into moduleName, and V1 into apiVersion. The flag set after super becomes cacheable = false. This matches ActivityHelper and RiskResponseActionHelper, which also set cacheable = false right after super. The comment about overriding base-constructor state still applies. The class doc mentions that the helper "starts disabled", which no longer names anything this code sets, so I am rewording it. I will not touch the three false arguments to super. I could also fold the helper's tables into some new registration helper, but that would put this file out of step with its siblings. The goal is a shared naming, not a new mechanism.

The risk is in the setter parameter arrays. stringParams, decimalParams, dateParams and objectIdParams become stringClass, costClass, dateClass and objectIdParamTypes. getMethod matches parameter types exactly, as the Status comment already points out. If costClass holds a different class than the Amount setter takes, or dateClass differs from what setDate accepts, construction fails with the BusinessObjectException the doc mentions. I still need to check that each shared array holds the same element type as the old local one. Amount is the one I trust least, because "cost" suggests a specific numeric type. The Status setter keeps its own BudgetChangeStatus class and is not affected.

Several names already match the shared vocabulary and stay as they are: keyFields, pluralName, parentName, getterIndexes, getterTypes, setterIndexes, setterTypes and referenceTypes. The comments that name the renamed arrays, one about getters, getterTypes and getterIndexes sharing a slot and one about the group order differing from parentIdFields, need the new names so they stay accurate.

Other helpers in the project probably still use their own spellings, and the base class has to expose exactly these names. That needs a look across the rest of the helpers, because any leftover old name will break the build. The load-method names loadProject and loadWBS are looked up by string, so the rename leaves them alone, but they must still exist on the business object.

A test should build the helper and confirm it doesn't throw. It should check that getters and getterTypes have length 18, setters and setterTypes have length 9, and each of the first nine setter names maps to the same index as its getter. It should check that parentNames maps the two ObjectId fields to Project and WBS, keyFieldGroups lists WBSObjectId before ProjectObjectId, and cacheable is false. A round trip through setAmount and setDate would confirm that the new parameter arrays resolve to the right methods.